AnswerBoardService's singleton accessor can create more than one instance when several threads call it at the same time. Separately, formatting the latest answer crashes with a null pointer when the response object is null. Both paths should behave reliably: one shared instance, and no crash on a missing response.

Right now getInstance() checks for null outside the lock, then assigns a new AnswerBoardService inside the synchronized block without checking again. Two threads can both see null, queue on the class lock, and each build its own instance. The later one overwrites the first, so callers may hold different objects with separate cacheDao and userService state. The field also isn't volatile, so another thread could see a partly constructed instance. The fix is the usual double-checked locking: a second null check inside the lock and a volatile field. I'm not making the whole method synchronized, because that would take the lock on every call after setup.

formatLatestAnswer is already @Nullable and already guards against a null or empty answer list. But it calls responseObj.getAnswers() without checking responseObj itself. Treating a null responseObj like an empty list keeps the existing null-return path. A test should confirm that a null responseObj returns null, and that concurrent getInstance() calls return the same object.